The diff-range action builds its two revision endpoints through `entry.getRevision6().getNumber()`, which no longer matches how the log entry exposes its revision number. The revision number should be taken from the entry's source instead, so the action compiles and keeps comparing the right pair of revisions.

When a log entry has a known range, `DiffAction.rangeOf(entry)` returns a previous revision, and the action diffs from that item to the entry's own revision. Without a range, it compares against the revision just before this one. That case builds a `RevisionItem` from `entry.getRevision()` and the revision number minus one. Both numbers are read through `getRevision6().getNumber()`. The accessors elsewhere are being renamed and reshaped, for example `getPathString` becomes `getPath` and `getSource` becomes `getRoot`. So I read the number from `entry.getSource().getRevision()` at both call sites and keep everything else as it is.

The fallback stays at the same revision minus `1L`, and the range branch is untouched. It is an edge case if the source revision is the first one: the fallback yields zero or a negative number. That was already true before and is not handled here. A test should check that with no range the diff goes from revision N-1 to N, both taken from the source, and that an existing range still takes precedence. Other callers of `getRevision6` probably need the same update.